The home screen's refresh action refers to the Kotlin runtime through short, unclear names (i.Unit, i.v.a.Function1, Intrinsics.e, Intrinsics.k) and implements its callback as f. It should build against the standard Kotlin library while keeping its refresh behaviour unchanged.

RefreshHomeAction is a Lambda implementing Function1. On each Unit signal it null-checks the argument, fetches the fragment's HomeViewModel and calls loadInitialData, then returns the Unit singleton. If the view model is unset, it throws with the name "viewModel" instead of quietly skipping the refresh. All of this goes through the i.* packages. Its callback is named f, so whether it really overrides Function1.invoke depends on that i.v.a.Function1 type. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The method becomes invoke, the return value Unit.INSTANCE, and the checks become checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the hand-written Lambda subclass instead of rewriting it as a Kotlin lambda, so the edit stays mechanical and the control flow doesn't move.

The same rename has to reach the updateotp handlers, PreviewFullscreenActivity and probably more callers, so that nothing still depends on i.*. A test should check three things: that invoking with Unit calls loadInitialData once and returns Unit.INSTANCE, that a null view model still throws with "viewModel", and that a null argument fails the parameter check.